Two Robolectric test classes, the bid-publish test and the entrust-search-car test, each carry a private copy of the same walk through the car chooser screens: open the brand list, pick the first brand, then the first series, then the first model, and hand the result back. The two copies differ only in signature and naming. They drift independently, and any further test that needs a car model would make a third copy. The tests should share one walk, reachable from the common test base, that takes the intent the form opened and returns the brand screen's result intent.

Right now the bid-publish test has a private static pickFirstModel(Intent asked) that returns the brand screen's result intent. The entrust-search-car test has a private static pickFirstModel(Activity form, ShadowActivity.IntentForResult pick) with the same body. It starts CarBrandActivity, clicks item 0 of brand_listview, and starts CarSeriesActivity from the next started-for-result intent. It clicks flat position 1 of list_cars_series, which is the first child under the first group, then starts CategoryActivity and clicks item 0 of list_cars_category. Finally it feeds each result back up the chain with receiveResult. Both tests extend AppTestBase, either directly or through BidTestBase, and AppTestBase already provides start and waitFor. So the base class is the natural home for this.

I'm keeping the Intent-in, Intent-out signature from the bid-publish version rather than the one that takes the form. It doesn't tie the helper to how the caller delivers the result, so the bid test can keep passing the result to its own answer helper. The entrust test changes its call site: it takes its own next started-for-result intent, calls pickFirstModel(pick.intent), and passes the returned intent to receiveResult on the form itself. The seven Shadows.shadowOf calls are explicit because I'm not sure the base class statically imports shadowOf the way the tests do.

The base class needs imports for ListView, ExpandableListView, ShadowActivity and the three chooser activities. The BankAreaCache import can move so the imports stay in order. BidPublishTest drops its now-unused ListView and ExpandableListView imports, the entrust test its ExpandableListView import, and both drop the chooser activity imports. The entrust test probably still uses ListView elsewhere, so I'll check which imports each file still needs before deleting any. I should also check whether BidPublishTest still needs its ShadowActivity import.

The waits stay the same. The brand list must have a count above 0. The series adapter must be non-null. The model list must have a count above 1, which is a stricter bound I'll keep as it is rather than question while moving the code. The main risk is the order of results being passed back: the model's result must reach the series screen before the series' result is read and passed to the brands screen. No new test is needed. The existing flows in both classes already cover this, because afterwards the entrust test waits for form.carCategory to be non-null.